The group-settings option screens (speak in group, starting group calls, member leave and new member notifications, edit group info) each call HaloScaffold, HaloTopBar, CommonCell and HaloImageView with a different set of parameter names for the same things. The screens should all use one consistent component API. That makes them compile against a single contract and keeps them easy to maintain.

In SpeakInGroupScreen, the scaffold is given `backgroundColor` and the top bar gets `onLeadingNavigationClick` plus `elevation = 0.dp`. Each CommonCell takes `trailingContent` for the checkmark and `contentPadding = 16.dp`. Sibling screens describe the same ideas differently. Back is `onBackClick`, `onBack` or `leftBtn`. The trailing slot is `content`, `end`, `trailingContent` or `trailing`. The divider is `isLastCell`, `divider`, `isShowDivider` or `showBottomLine`. Padding is `insets`, `startPadding`, `horizontalPadding` or `left`. The image source is `imageSource`. I am converging every screen on one vocabulary: `containerColor`, `onLeftClick`, `rightContent`, `showDivider`, `showArrow`, `shape`, `onClick`, `source`.

Here, the per-call `elevation` and padding arguments are simply dropped rather than renamed. I should confirm that the components' defaults give a flat bar and 16dp insets, otherwise the layout shifts slightly. The selection logic stays as it is: `sendValue == index + 1` and `setGroupPortionOption("send_message", index + 1)` keep the 1-based mapping, and the corner shapes for the first and last rows are unchanged. The other screens need the same renames, and the remaining callers probably do as well. A UI test should check that the checkmark appears on the selected row and that tapping row N sends N+1.